The methods on CodeRequestPresenter have names like requestCode, requestCodeWithType and requestCodeByOne. Their names and comments say nothing about what they do. Some comments are plainly wrong: the class is described as handling teacher and course lists, and the withdrawal call is labelled as a course-list request. Anyone wiring up a screen has to open each method to learn which endpoint it hits. Each method should be named for the request it sends, with parameter names and comments to match. Every screen that uses the presenter should keep working exactly as before.

CodeRequestPresenter is a grab-bag of one-off requests that all report back through reqSuccess or reqError with the raw response string. The names of the public methods have no link to what they call. requestCode calls sendRegard. requestCodeWithType calls saveFeedback. requestCodeWithPhone calls inviteTeacherToGroup. requestCodeWithUser calls withdraw on the course API. requestCodeByLast calls getOssBaseUrl. requestCodeByCategory calls getCustomerServiceCode. requestCodeByOne calls getAgreement("1"). requestCodeWithTime calls bindWechat. requestCodeWithCount calls bindPhone. The parameter names are no better: bindPhone gets "type" and "top", and bindWechat gets "type" and "cycled". The comments are worse than the names. The class doc talks about teacher and course lists. The Chinese comments above saveFeedback and withdraw describe a teacher-list-by-type request and a course-list request. The withdraw comment says it calls getCourseList, which it does not.

The fix is to rename each method after the endpoint it calls: sendRegard, saveFeedback, inviteTeacher, withdraw, getOssBaseUrl, getCustomerServiceCode, getAgreement, bindWechat and bindPhone. I also rename the parameters to what callers actually pass. That means content for feedback, money for withdraw, wxId and openId for WeChat binding, and phone and code for phone binding. The class doc becomes "one-off account and app requests". The inline comments describe feedback and withdrawal. The withdraw comment will say it uses the course API rather than the shop API and reports through the same reqSuccess as the others. The getAgreement doc will call its fixed "1" argument a type, not a state.

I considered a bigger change. The presenter could be split per feature, or reqSuccess could carry a tag so views don't have to remember which request is pending. That would touch ReqView and every implementer, and it changes behaviour. Here the need is only that names mean something. A pure rename keeps each request's arguments, fixed values and callbacks identical. The "2" passed to saveFeedback and the "1" passed to getAgreement stay fixed as they are.

Every caller has to move to the new names. LoginActivity uses requestCodeWithTime for WeChat binding. AgreementActivity uses requestCodeByOne. BindingPhoneActivity uses requestCodeWithCount. ContentActivity uses requestCode. MineFragment uses requestCodeByCategory. FeedbackActivity uses requestCodeWithType. PersonalPageActivity uses requestCodeWithPhone. WithdrawalsActivity uses requestCodeWithUser. OSSUtil calls requestCodeByLast in two places, once when the stored value is over 24 hours old and once when nothing is stored, and both need updating. No signature changes its parameter types or count, so the compiler will flag any caller I miss. A reflective or string-based lookup would not be caught, but I don't expect any; a quick search for the old names will confirm.

requestCodeWithScore is the one method I'm not renaming now. It takes the same three strings as bindPhone but sends them to the score endpoint. I'd like to trace its callers before picking a name, so it probably deserves a follow-up. I'll still update its doc to refer to bindPhone instead of requestCodeWithCount. The bindPhone doc will keep pointing at requestCodeWithScore, since that name still exists.

Behaviour should not change at all, so a test should check the wiring, not new logic. With the API client mocked, each presenter method should hit the expected endpoint with the arguments passed in unchanged. saveFeedback should pass "2" as its third argument. getAgreement should pass "1". withdraw should go through createCourseApi while the rest go through createShopApi. Both success and failure should reach reqSuccess and reqError on the view.